In the image resource list, a row whose resource has a blank URL shows whatever image that recycled row view showed before, which is often another resource's picture. Such rows should show the standard placeholder image, so the list never displays wrong pictures while scrolling.

In getView of ImageResourceAdapter, convertView is reused. When getAbsolute_url() is blank, the code skips everything, so the ImageView keeps its old drawable from the earlier row. Worse, a Glide request started for that view earlier may still be running and finish later, putting a stale image into a row that should be empty. That is why only setting a drawable is not enough. I first need Glide.clear(image) to cancel any pending load on the view. After that I set image_place_background, the same placeholder the loading path uses, so blank rows look like rows that are still loading.

To do that, the ImageView lookup has to move out of the non-blank branch so both branches can use it. The non-blank path stays the same. A test should recycle a view from a row with a URL into a row with a blank URL and check that it shows the placeholder, and that a late load from the earlier request does not replace it.